The settings model serializers in nl.beltevia.news.models cast the structure encoder to an unclear concrete JSON encoder type, W9.v_2, before writing elements. This ties each model to one encoder implementation and breaks with any other format. SettingsMenuItems and its sibling models should serialize through the standard CompositeEncoder interface instead.

Right now SettingsMenuItems' serializer calls encoder.beginStructure, then casts the result to v_2 and calls t(...) on it for showHome, showLatestNews, showTvRadio and the rest. The cast is the problem. Any CompositeEncoder that is not that class would throw a ClassCastException before a single element is written. beginStructure already returns a CompositeEncoder, so the cast buys nothing except the coupling. I'll type the local as CompositeEncoder, drop the W9.v_2 import, and keep the existing CompositeEncoder import, moved up to where the old one sat.

The element calls themselves and their indices stay as they are, and the other writes in this serialize method probably need the same check. The same pattern is in SettingsGeneral, SettingsLink, SettingsFooterHeader and PageLeaderboard, so those get matching edits, and the remaining models using v_2 still need a look. A test should serialize SettingsMenuItems and check that each boolean lands at its element index in order. Ideally it also runs through a non-JSON encoder to confirm there is no cast failure.